The POS mode option is stored under the key "partPosType", but in code the static field holding it is called sessionType. The POS settings radios, the save and load routines, and the isSessionOne() helper all go through that name. Someone reading the settings code cannot easily tell that sessionType is the POS mode (0 sales, 1 restaurant, 2 rooms, 3 saloon) that is persisted as partPosType. I want the field to carry the same name as the option it stores, with no change in behaviour or stored data.

Today the settings activity loads the integer with getIntOptionForUser under the key "partPosType" into sessionType. On save it writes sessionType back under "partPosType" and also derives "isPartRestaurant" from sessionType==1. The settings screen sets sessionType from four radios and checks each radio with an equality test against it. isSessionOne() returns sessionType == 1. The value is the POS mode throughout, and its name does not match the key it lives under. "Session" also suggests something about a user or login session, which it is not.

I am renaming the field in AppSettings to partPosType and keeping the default of 1. That lets every reader and writer line up with the persisted key. The key strings stay as they are, so existing stored preferences keep loading. The restaurant flag is still derived from the same value at save time, so the two stored entries still cannot disagree after a save. I am leaving the method name isSessionOne() alone for now and only changing its body. Renaming the method would reach into its callers, and that is a separate, wider change. The comments in the save routine and in the radio handler need to say partPosType so they stay accurate.

Every reference to AppSettings.sessionType must move in one go, or the build breaks. Settings, SettingConstants and AppSettings are the places I know of. I still need to search the project for other users of the field. The no-radio-checked path keeps the old value, and out-of-range stored values still survive a save. A test should load a stored partPosType of 2 and confirm the rooms radio is checked. It should then save with restaurant selected and check that partPosType is 1 and isPartRestaurant is true.